On the regular EMI payment confirmation popup, the Loan ID field shows the applicant's name picked in the loan spinner, not the loan ID that is actually submitted. Users should see the real loan ID there, so they can check which loan they are paying before confirming.

When the payment details popup is filled in, tv_Loanid_p is set from spin_loan_id.getSelectedItem(). That spinner's items are applicant names, so the popup prints a name under the Loan ID label. The existing comment says so itself. The loan IDs live in loanListForEmiList, and I assume it is kept index-aligned with the spinner's name list. So the fix is to look up loanListForEmiList at spin_loan_id.getSelectedItemPosition(), the same way branchNameList is indexed by spin_branch's position just above. The alternative is to change the spinner to hold IDs, but that would hurt the selection UI, which needs names.

The irregular EMI screen has the same line, so I'll fix it there too. There, the file name built later from the selected item should probably keep using the name, and its comment needs updating. I should check that the two lists are rebuilt together so the indices can't drift. A test should open the screen, pick a loan, and assert that the popup's Loan ID text equals the ID, not the displayed name.